The article list can end up showing stale or mixed content after it is refreshed. If a page request is still in flight when the list is reloaded, for example after switching between the popular, clip and new tabs or changing the keyword, the late response still lands in the freshly reset list. Its articles get appended to the new results, or its failure is reported against the new load. After a refresh, only responses to requests made since that refresh should affect the list, so users see exactly the content they asked for.

Today refreshList clears the loading flag and resets listAdapter, then the list starts loading from the first page again. The paging method sets loading to true and queues one of three Volley-style requests, depending on sortType: PopularArticleListRequest, MyLikeArticleListRequest or NewArticleListRequest. Each request's success callback goes straight to onArticlesLoaded and its error callback to onArticlesFailed. Nothing ties a response to the list state that existed when its request was sent. Because refreshList sets loading to false, a new request can go out while an old one is still pending. When the old one finishes, it is handled as if it belonged to the current list.

My fix is a generation counter on the fragment. refreshList increments it. Each request captures the current value in a final local before it is queued, and both callbacks check it against the field before doing anything. A response from before the latest refresh is dropped silently. I considered cancelling the pending requests in the queue instead, but that would need tags on every request and relies on cancellation happening before delivery. The counter is simpler and does not depend on queue internals. I also considered checking loading, but refreshList itself clears loading, so that flag cannot tell an old request from a new one. A long counter will not realistically overflow. The callbacks probably run on the main thread, as refreshList does, so a plain field with no synchronization should be enough. I still need to confirm the queue delivers on the main thread.

One edge case is that a dropped response never clears loading through onArticlesLoaded or onArticlesFailed. That is acceptable, because refreshList already reset loading and the new request owns it now. Requests for the next page within the same generation are unaffected. All three branches need the same guard, and no callers change because the counter stays private.

A test should start a load, call refreshList, start a second load, and then deliver the first response. The adapter should contain only the second response's articles. A test should also deliver an error for a stale request and check that onArticlesFailed is not triggered. A third test should confirm that responses in the current generation, including later pages, are still handled normally.